The entrance result callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". The intent should read directly from the code. The wanted outcome is that the ads flow still restarts only for non-OK results while the fragment is attached. The same cleanup is wanted across the other result and permission handlers.

Right now EntranceResultCallback reads EntranceFragment.RETRY_COUNT into retryCount and null-checks the fragment. It then calls initAdsFlow only if the fragment isAdded and the result code is not -1. A comment explains that -1 is Activity.RESULT_OK. Every other code restarts the flow, cancellation (0) included. The bare literal depends on the reader knowing Android's constants, and the comment has to carry that knowledge. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to state the rule, restart for anything other than RESULT_OK and only while attached. The constant has the same value, so behaviour does not change.

I'm using the framework constant rather than a local constant in the class. A local one would duplicate what Activity already defines, and the sibling handlers are getting the same treatment. That includes the promo callback, the permission and speech handlers, the contract's PackageManager.PERMISSION_GRANTED checks, and Snackbar.LENGTH_SHORT in PermissionActivity. A test should check that initAdsFlow is not called for RESULT_OK. It should also check that initAdsFlow is called for RESULT_CANCELED when the fragment is added, and that nothing happens when the fragment is detached.